In BreathView, the scale calculation uses an if/else whose two branches compute the same value, which makes a reader look for a difference that isn't there. Two comments in the animation loop also name variables that don't exist in that code. The code should read plainly, with unchanged behaviour.

When computing the horizontal scale, the view checks whether drawWidth is larger than bWidth. Both branches then set scale to drawWidth * 1.0f / bWidth, so the condition has no effect. I'll collapse it into a single assignment. That keeps the result identical in every case, including when drawWidth equals bWidth or is smaller. A zero bWidth behaves the same as it does now. The following matrix.postScale(scale, 1) call stays as it is.

In the animation runnable, two comments refer to "startValue" and "stepCount". The code there uses names like from and steps. I'll change the comments to match the real names, so the note about counting down and the note about zero steps skipping the loop point at the right variables.

Nothing else depends on this. Since no behaviour changes, no new test is needed.